The model and manager tests still check things the app is dropping: per-day opening hour and minute, an offer's rate type, minimum and limit, card fetching, and the network-state receiver. The tests should cover only the behaviour that stays, so the suite keeps compiling and passing.

The business-schedule test in ModelTest builds a Business from a JSON schedule. It checks that openTime() formats today's window as "%02d:00 - 20:30" with the hour 8 plus today. It then reaches into openTime(today) for openHour() and closeMinute(). The offer test checks DateUtils.enableOffer for today, tomorrow and yesterday, then asserts that rateType() is Offer.PERCENT, minimum() is 20 and limit() is 3. Those per-day and per-offer accessors are probably going away with the rest of this cleanup, so the assertions that call them have to go. The formatted string already pins the opening hour and the 20:30 close, so dropping the separate hour and minute checks loses little.

I keep the string check and the three enableOffer checks as they are, and I keep the today offset from DateUtils.curDayOfWeek() - 1. ManagerTest loses the card-broadcast and network-receiver tests along with the imports only they used. Its doc comment also changes so it no longer mentions the receiver.